Every Robolectric test class starts the stub backend in its own @BeforeClass method, and a few of them also reset it. This boilerplate is repeated everywhere and easy to forget in new tests. The stub backend should be available to every test automatically, with no per-class setup.

Right now each test class, including AccountChangeActivityTest, HostScreensTest, XSNoteListTest and LoginAndRegisActivityTest, has a static startBackend method annotated @BeforeClass that calls StubServer.start(). Some classes, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). Whether a class gets a clean store therefore depends on which copy of the method it carries. I want one shared place that starts the server before any test runs. That is probably TestSupport, a custom test application, or the runner, and I still need to check which of these fits. Once that exists, these per-class methods can go.

In this class, StubServer is used only in startBackend, so I can drop both its import and the BeforeClass import. Several other classes still use StubServer in their test bodies and must keep that import. The shared setup must be idempotent, because start may be reached more than once. I also have to decide whether it resets state, since some classes relied on that reset. Tests should pass both in isolation and as a full suite, so that ordering does not decide whether the backend is up.